The parallel HTTP transfer test assumes two transfers are always running, even when fewer actually started, so its accounting can be wrong. Also, printing a failed transfer's error can break if the error text contains a percent sign. Both should report reliably.

Before the transfer loop, trCount is hard-coded to 2. The code just before that probably starts the first transfers, much as the FTP test does. If one of those fails to start and never lands in `transfers`, the loop still counts two active transfers. Its bookkeeping then drifts from reality. Starting from `transfers.size()` ties the count to what is actually in the list. I still need to check that every started transfer, and only those, is added to `transfers` before this point. The FTP test is being fixed too, by counting each transfer it starts, so the two stay consistent.

The failure report concatenates `TT.error` into the format string given to `System.out.format`. A `%` in an error message would be read as a conversion and could throw in the middle of the report. Passing `i` and the error as arguments to a fixed pattern avoids that. A null error still prints as "null".

Tests should cover a run where only one transfer started, and an error string containing `%`.